The logo screen's drawing calls pass image anchors as bare integers (3, 17, 20, 65). A couple of comments explain what some of them mean, and the others have to be looked up. The same happens in the title screen's paint code. Reading or changing the layout means decoding each number by hand, and a mistyped value would quietly misplace an image. I want every anchor in these paint paths written as the named Graphics flags they stand for. On-screen output must not change. No image or string should move, and the timing and music behaviour stay as they are.

The paint method in LogoScreen has two branches. While the prompt is up, it clears the screen to black and draws nameImage near the top centre with anchor 17. It draws the two titleImages near the bottom with anchor 20, working out the left edge itself from centerX and each image's width. Otherwise it counts frames, draws backgroundImage centred with anchor 3, and then walks through score images, a three-slot animation, final score images and finally a "请稍后" string drawn through FontLoader with anchor 65. Two comments carry the only explanation: "Anchor 17 is HCENTER|TOP, 20 is TOP|LEFT and 3 is HCENTER|VCENTER" and "Anchor 65 is HCENTER|BASELINE."

The problem is readability and fragility, not behaviour. The numbers are the MIDP Graphics bit values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BASELINE 64. So 17, 20, 3 and 65 match those comments exactly. Anyone editing the layout has to keep that table in their head, and the comment only covers the first use of each value. I will replace each literal with the OR of the named constants. The compiler folds these to the same ints, so the bytecode and the rendering stay the same, and the comments become redundant and can go.

I considered adding local constants like ANCHOR_CENTER in this class. That would add a layer that still has to be checked against Graphics, and it would not help MainCanvas. The Graphics names are the vocabulary every MIDP reader already knows, so I will use them directly. I am also not going to "fix" things the named flags make visible. For example, the score images are positioned with width-based offsets and also HCENTER anchoring, and the titleImages compute their own centre and then use TOP|LEFT. Changing either would move pixels, and this task is meant to leave output alone.

Each value needs care. 3 must become HCENTER|VCENTER, not BOTTOM or anything similar. 20 is TOP|LEFT, and 17 is HCENTER|TOP. The drawString call passes 65, so it becomes HCENTER|BASELINE. That assumes FontLoader's drawString takes standard Graphics anchor bits, and it probably does given the comment, but I'll glance at FontLoader to make sure it doesn't read the argument with its own scheme. The animation calls span two lines, so each wrapped "centerY + 12, 3" needs converting too, or one literal gets left behind. Graphics must already be imported wherever g is typed as Graphics. I'll confirm that in both files.

MainCanvas has the same pattern in its paint. titleImage is drawn at 0,0 with 20 and blinkImage at 120,260 with 17. These become TOP|LEFT and HCENTER|TOP, so the whole startup path reads consistently. After that, a quick search for other drawImage or drawRegion calls with numeric anchors would show whether more screens should follow. I will keep this change to the logo and title paths.

Since nothing should render differently, a test should pin equivalence. Assert that Graphics.HCENTER|Graphics.VCENTER == 3, TOP|LEFT == 20, HCENTER|TOP == 17 and HCENTER|BASELINE == 65. If there is a way to capture drawing calls through a recording Graphics or a screenshot in an emulator, compare frames before and after. Those frames are the prompt screen, the score, animation and final-score phases, and the frame at or after 95 with the waiting string. The pixel output should match exactly. The logo music should still start only on frame 41 when soundMode is above zero.